Several hand-written binding classes for layouts without variables or expressions each repeat the same five no-op ViewDataBinding overrides: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. This duplicated boilerplate clutters every such binding and invites drift between copies. The bindings should share a single definition of this "nothing is bound" behaviour, and their observable behaviour should stay exactly as it is now.

Today FragmentHistoricPayeSummaryBinding extends ViewDataBinding directly. It looks up its views by id and then implements executeBindings and invalidateAll as empty methods, hasPendingBindings, onFieldChange and setVariable as returning false. FragmentPayeBinding, FragmentPayeSelectTaxYearBinding and the two fente-lin account-end bindings carry identical copies. I will put these overrides once in an abstract base, StaticViewsBinding, which extends ViewDataBinding and passes the (bindingComponent, root, localFieldCount) constructor through. Each static binding then extends that base, and its import changes from androidx.databinding.ViewDataBinding to the new class.

I am not folding in the divider binding. LayoutPdfRowDividerBinding keeps a dirtyFlags field, so its invalidateAll requests a rebind, and its behaviour differs. It moves to its own DirtyFlagBinding base. Merging the two would change what hasPendingBindings reports for one group or the other. The concrete constructors and inflate methods stay unchanged, so callers are unaffected. A test should inflate one of these bindings and check that hasPendingBindings returns false and setVariable returns false. It should also check that the view fields are still populated.